On the groups page, if you filter the groups, clear the search, and then rename a group in its dialog, the list keeps showing the old title instead of "Lorries" or whatever new name was saved. After a search is cleared, the list should still pick up later group changes.

When the search text goes empty, onTextChanged hands originalDevicesGroupList itself to devicesGroupsAdapter.submitList. The adapter now holds a reference to the same list that the next groups emission clears and refills in place. So when the renamed groups arrive and are pushed to the adapter, the new list and its current list are probably the same object. The adapter then ignores the same list without running a diff, and the stale row stays. The filtered branch already passes a fresh list from filter, which is why only the cleared-search path goes wrong. The fix is to submit originalDevicesGroupList.toList() so the adapter holds its own snapshot. I'd rather do that than stop refilling the list in place, which other code probably relies on. I'll also update the comment to say why the copy is there.

A test should type a query that leaves one row, clear it to get three rows back, rename "Trucks" to "Lorries" through the dialog, and wait for a row reading "Lorries". Separately, the dialog's view model should skip re-paging when its first page is already showing (NEXT_PAGE > 0), so a rotation does not repeat devices. A test should rotate and check the count stays 6.